The lesion review screen, SubmissionImagesActivity, does not build against the libraries and model classes the project now uses. It calls AppCompat, ActionBar and fragment-transaction methods under short, unclear names that those APIs don't expose, it refers to a role type and to spot and image accessors that no longer match the models, and its onPreResume calls the wrong base method. The screen should compile and keep its current behaviour: the add-photo popup, the custom action bar header, the doctor forwarding and the DermTech capture. This matters because other screens are being moved to the same real APIs.

Today the activity mixes normal Android calls with calls whose names are unclear: a popup type called androidx.appcompat.widget.k1_2 with methods a, b, c and d, ActionBar methods y, z, i, u and x, and a fragment transaction chain of m, q, t and i. None of these match the AppCompat or fragment APIs the project compiles against. Their positions make the meaning clear enough. The popup is built on the add-photo button, its menu is inflated from submission_add_image_type, it gets a click listener and it is shown on click. So k1_2 is PopupMenu, and a, b, c and d are getMenu, getMenuInflater, setOnMenuItemClickListener and show. The same holds for the action bar. The screen turns off the home and title display, reads the custom view, puts it back as the custom view and turns custom display on. On the fragment manager the chain is beginTransaction, replace into fragment_container, setCustomAnimations with the slide animations, then commit. I am mapping each one by what it does here, and I will import PopupMenu rather than keep a fully qualified name.

The onPreResume override has a real bug. It returns early when UxCamTracker.isTrackingDisabled is true, which is fine and which the comment already explains. But when tracking is on it calls super.onRefreshData() instead of super.onPreResume(). That means the base class's pre-resume work never runs, and a data refresh runs in its place. The fix is to call super.onPreResume(). The early return still skips that base call when tracking is off, so I will reword the comment to say "the base call" rather than naming onRefreshData. I am leaving the early-return behaviour as it is. Changing when the base call runs for untracked users is a separate question.

The model references need the same kind of alignment. The doctor check compares against UserRoles.UserRole.DOCTOR. Elsewhere the project uses UserProfile.UserRole.DOCTOR (WoundActivity and GuideActivity both do), so this screen should use it too. When the intent carries a blank condition key, the fallback reads spot.getConditionKey(). I will use getSkinCondition(), which is probably what the Mole model exposes now, though I still need to confirm it returns the same key. The last-image age check calls answer.getTimestamp() and answer.getDate(). I will move these to getLastModified() and getCaption(). The caption one needs a look: I have to confirm that field really carries the date that isOlderThanLimit expects before I rely on it.

I don't want to add wrappers or keep the old names around as aliases. The goal is for this screen to read like the rest of the code, which calls PopupMenu, ActionBar and FragmentTransaction directly. CreditCardFragment is getting the same treatment, moving to DialogFragment and the named Stripe classes.

On edge cases, the behaviour has to stay the same. DermTech skips the popup and starts a clinical capture. Every other user sees the popup. Both branches still report the capture through MarketingEvents, with the mole id, which is -1 when the intent has none. The order of setCustomAnimations after replace is kept as it is. The doctor branch still forwards to DermEngineSubmissionActivity when launchCameraIfImagesMissing returns false.

For testing, the first check is that the screen compiles. Beyond that, an instrumented test should cover a few things. Tapping add-photo as a non-DermTech user should show the popup with the image-type menu. Choosing an item should reach onImageTypeSelected. The action bar should end up with custom display on and the title hidden. onPreResume should call the base pre-resume, not a refresh, when tracking is enabled, and should skip both the base call and tagScreen when tracking is disabled. A doctor with a blank intent key should be forwarded carrying the spot's stored condition.